The result activity base class is hard to read because its parameter and local names mislead. The boolean passed down the error-dialog path is called `finished` in one place and `fileSaved` in others, though it really decides whether the activity closes when the dialog is dismissed. The share helper's text argument is called `str`, and fragment and dialog locals are all called `f`. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

Right now the error path in AbsResultActivity runs through three private methods. showFailure dismisses the progress fragment and calls showErrorDialog. That calls showAlertDialog, which builds an AlertDialog with a negative button wired to an AbsResultFinishClick. The same boolean travels all the way down, but it is named `fileSaved` in showFailure and showAlertDialog and `finished` in showErrorDialog. The only thing it does is get handed to AbsResultFinishClick, which probably finishes the activity when it is true. I still need to open that class to be sure. Either way, neither "file saved" nor "finished" tells a reader that the flag decides whether the OK button closes the screen. I'll name it `finishActivity` in all three signatures, so the meaning is the same at every level.

shareText takes an Intent and a String called `str`. That string is put into the share_caption or twitter_share_caption resource as the shared text, so it is the link being shared, and `url` says that. This is only a rename. The null and empty check keeps the same structure and operands. Both putExtra branches, the subject extra and startActivity are left as they are. That condition has its own problem with a null intent, as the comment above it says. Fixing it would change behaviour, so it belongs in a separate change and not in this rename.

The single-letter `f` shows up in four places, and each holds a different thing. In showProgressFragment and dismissProgressFragment it is the fragment found under the "ResultProgressFragment" tag, so `fragment` fits. In onActivityResult it is a ShareDialog looked up by ShareDialog.TAG, so `dialog` reads better. In the image-loaded handler it is the EditorFragment in R.id.content_frame, so `editor`. I'm choosing names by role rather than one generic name. A reader landing in any one method then knows what the local holds without going back to the cast.

Renaming everything to one word like `fragment` everywhere would be less work. But it would make onActivityResult and the editor handler read as if they dealt with the same kind of object as the progress code. I'm also not pulling the repeated "ResultProgressFragment" tag literal into a constant, and not dropping the redundant null check before instanceof. Both are reasonable cleanups, but they go beyond naming, and I want this change easy to confirm as behaviour-neutral.

The edge cases come down to shadowing and missed uses. Each renamed local is declared and used inside one method, so no field or outer variable gets hidden. Still, I have to catch every use: the casts to ResultProgressFragment and DialogFragment, setArguments, show, remove(...), and the onActivityResult call on the dialog. Missing one would not compile, so the compiler backs me up. The literal 64206, the tag strings and the order of executePendingTransactions before the lookup all stay as they are. All of these methods are private or are overrides, so callers elsewhere are untouched. The parameter names in the private methods' signatures don't affect anyone else.

Because nothing observable changes, new tests would add little. What matters is that existing behaviour holds. A failure should still dismiss the progress fragment and show the dialog, and the activity should close on OK exactly when the flag is true. Showing progress twice should still update the one fragment in place. Share results for the request code should still reach the ShareDialog, and a loaded image should still reach the EditorFragment. If there are UI tests covering these flows, running them is enough; otherwise a careful read and a clean build will do.